The scrolling text widget misbehaves in several small ways. For font sizes 5 to 7, the arrow markers, the "W" spacing in single-line mode and the "..." truncation width are measured with a different font flag than the lines themselves, so centering and truncation drift. The down arrow vanishes while one row is still hidden below. Single-line mode can draw an empty string instead of its text. Forward scrolling also gets its first index forced to zero. All measurement should use one size rule, arrows should match what is actually hidden, and the text should always show.

The widget measures text in several places with engine.stringWidth, and the third argument chooses a font variant. The per-line widths in charWidths pass fontSize < 8, but the "{" width used to centre both arrows, the "W" spacing in single-line setup and the "..." width for truncation all pass fontSize <= 4. For sizes 5, 6 and 7 the two rules disagree. The arrows are then centred using a width from a different variant than the lines they sit over, and the ellipsis fit is computed against the wrong glyph widths. I will make every call use fontSize < 8, because that is what the line widths already use and they drive the layout. Moving the lines to <= 4 would change line measurement for sizes 5 to 7, which is a wider change.

The down arrow is drawn when firstIndex + visibleCount + 1 < lines.length. That needs two or more rows past the visible window. With exactly one row left below, nothing tells the user more text exists. The up arrow already appears when any row lies above (firstIndex > 0). So the fix is to drop the + 1, making the down arrow appear as soon as any row lies past the visible window, the same way the up arrow does.

In the scrolling step, firstIndex is clamped to 0 whenever it goes negative. I will restrict that clamp to the reverse case. In forward mode a negative firstIndex is probably meant to be kept, perhaps for a wrap or a lead-in, but I still need to check every reader of firstIndex for an index below zero in forward mode. The up arrow only tests firstIndex > 0, so it is fine. The row drawing loop and anything else that indexes lines with firstIndex need checking.

In the single-line branch, s starts as an empty string before clipping is worked out. If a path through that block leaves s unchanged, the widget draws nothing. Starting s at lines[0] means the worst case shows the full line rather than a blank. Tests should check arrow visibility when exactly one row is hidden below, arrow centring and ellipsis fit at a font size between 5 and 7, that single-line text is never empty, and that forward scrolling never indexes lines out of bounds.